In the repair detail screen, and in the other photo-taking screens, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open, the captured picture never shows up when the user returns. The path of the pending photo should survive the activity being recreated.

In RepairDetailActivity, mPath probably holds the file path that the camera intent writes to. onActivityResult handles REQUEST_CODE_CAMERA and probably reads mPath to add the picture to the PictureAdapter. mPath lives only in memory. When the system kills and recreates the activity while the camera is in front, which happens often on low-memory devices, mPath comes back null. The result then points at nothing, or it crashes.

The simplest fix is to store mPath in the instance-state Bundle under a string key and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView so it is set before the rest of onCreate runs. A null mPath survives as null, so nothing changes when no capture is pending. The same gap exists in QualityDetailActivity, AddGoodsActivity, ExpressReceiveActivity, EquipmentSubmitActivity and AddHouseActivity, so I apply the same key there. A test should turn on "don't keep activities", take a photo, and check that the picture appears.